Some of the engine's output formats, chosen through parameter 7, do not play as the wanted PCM. When format 12 is chosen, the player should keep its starting values of 8000 Hz and 16-bit PCM. Format 9 should give 44100 Hz at 8-bit PCM. Today the starting encoding is not 16-bit PCM, and format 9 sets an encoding that is not 8-bit PCM. The non-format branch also swaps the sample rate and the encoding, so it asks the track for a 16 Hz rate. Speech in these formats should come out at the right rate and sample width. Tests should pin this down so it does not drift again.

In `AudioTrackPlayer.prepare`, the comment already says that format 2 is `AudioFormat.ENCODING_PCM_16BIT` and 3 is `ENCODING_PCM_8BIT`. It also says that a case which leaves a value unset keeps the starting values, and that 12 keeps both. The code does not match that comment. `audioFormat` starts at 4, and case 9 assigns 8. The other branch writes 16 into `sampleRate` and 16000 into `audioFormat`, so the two values are plainly swapped.

The fix is to make the numbers agree with the comment. The starting value becomes 2, case 9 uses 3 with 44100 Hz, and the other branch sets 16000 Hz with format 2. I could add an explicit case 12 that sets 2 and 8000. But the comment describes fall-through to the starting values as the intended design, so correcting the default covers 12 and any other case that leaves the encoding unset. The cases I am not touching that set only a sample rate, such as the 22050 one, probably inherit the corrected 16-bit default as well. That is worth a glance.

The test should record the encoding from the `AudioFormat` passed to the shadow's written-data listener, next to the sample rate it already captures. I will import `AudioFormat` so the listener signature and the assertions read cleanly. With `setMode(1)` and parameter 7 set to 12, one utterance should play 1600 bytes plus `trailingSilence()` as 16-bit PCM. Switching to 9 and speaking again should report 44100 Hz and 8-bit PCM, which catches the case 9 value, while the first utterance catches the starting value.